Each Robolectric test builds AirApp instances but never shuts them down, so one app's state and background work can carry into the next test, or into a second app made within the same test. The suite should run with each app isolated.

Today SysUtilsTest creates an AirApp in each test and, in the rate-me test, builds a second AirApp with an Amazon PublishChannel right after the first. Nothing ends the first app, so whatever it left running or registered can still be live when the second one starts. The same pattern appears in the ads, analysis and IAP tests, which is probably why some of their assertions had to tolerate stray events.

I want an @After tearDown in SysUtilsTest that calls AirApp.end(), and an explicit AirApp.end() just before the second app in the rate-me test, so each app is finished before the next one begins. This matches what the other test classes do. Putting it in @After instead of at the end of each test means it still runs when an assertion fails. Calling end() twice in one test, once mid-test and once in teardown, must be harmless, and I still need to confirm that AirApp.end() handles that. The test should then show that the Amazon app's rate flow depends only on its own plist.